The cast test helper that mirrors the cast lines of MainActivity.loadMedia is hard to read and has fallen out of step with that method. It builds media metadata, media info, queue items and the queue load request from single-letter fields and unclear class names such as d6.g_2, d6.h_2, f6.f_2 and f6.d0_2. MainActivity now spells out the same steps with readable media and queue types. The test should use the same readable types so it clearly reflects the production load path and still compiles.

At present the test's loadMedia helper does what MainActivity.loadMedia does. It builds a metadata object with type 1 and puts an empty TITLE into its bundle. It sets stream type 1, content type "video/x-unknown" and the metadata on a MediaInfo. It wraps that in one queue item, takes the media client from RemoteCastPlayer.d_4, and if the client is non-null it runs a queue load request with options (0, 0L, 1, null). Every one of these steps goes through opaque names: r, s, t, a(), f, r(...). MainActivity and MediaControlChannel now use MediaMetadata, MediaQueueItem, RemoteMediaClient, QueueLoadRequest and QueueLoadOptions, with fields like bundle, streamType, contentType, metadata and apiClient. The test has to follow, or it will not build against those names.

I'll move the test to the same names and keep its behaviour exactly as it is. MEDIA_TYPE_MOVIE stands in for the literal 1 and STREAM_TYPE_BUFFERED for the other 1, matching what MainActivity now passes. The builder call replaces the nested a_2(...).a(). The helper still reads castSession.d_4, because that field keeps its name in MainActivity too, and I won't rename it here. The test keeps calling execute directly with no hasApiClient check, as it did before with r. It also leaves out MainActivity's null check on contentId and its checkKey calls, so it stays a trimmed mirror of the cast lines. I won't add those steps, because that would change what the test exercises.

The assertions in the test methods stay as they are. What the test should pin down is that the renamed path still produces the same queue load: one item, a "video/x-unknown" buffered stream, and the same load options. Nothing is loaded when d_4 is null.